The continent row holder in the country list is bound to the wrong layout. It uses VariantLayoutBinding and casts its rootView to ConstraintLayout. It also depends on a ContinentClickHandler type. Continent rows should use the country-continent item layout. Adapters should be able to create these holders simply and pass a plain position callback.

Today BoundViewHolder takes a VariantLayoutBinding and passes `binding.rootView as ConstraintLayout` to RecyclerView.ViewHolder. That cast ties the holder to whatever root that unrelated layout happens to have, and it fails if the root ever changes. The listener is typed as the ContinentClickHandler class, so every caller has to build that type. The sibling BoundItemViewHolder is moving to ItemCountryBinding with a `(Int) -> Unit` listener, so I'm matching it. I'll bind ItemCountryContinentBinding, use `binding.root` with no cast, and accept a plain `(Int) -> Unit`. setItemClickListener keeps being called in init.

Rather than have each adapter inflate the binding itself, I'm adding a companion `from(parent, onClick)`. It inflates with the parent's LayoutInflater, attachToRoot false, and gives the adapter position of a tapped row to onClick. Adapters that construct this holder, and anything that still passes a ContinentClickHandler, probably need updating. setItemClickListener also needs a check that it accepts a function-typed listener. A test should pin down that a tap on a continent row calls the callback with that row's adapter position.